The engine's shared state is hard to work with because its names say nothing about what they hold. Public fields are called x, y, beginCount, dataTable, stateFlag, controlFlag, menuFlag and so on. Worse, the names no longer agree across classes. The trigger and player code expect different names for the "value changed" flags, the bit helpers, the screen fields and the sprite velocity setters, and the trigger code reads a script index that the engine keeps private. I want consistent, descriptive names throughout so the project builds again and readers can follow the script interpreter. Behaviour should not change.

The engine holds three public byte fields and a byte array with meaningless names, plus seven public booleans that act as "needs redraw" markers. Elsewhere the code already treats these as per-value dirty flags. TriggerTile sets a flag right after changing keys, difficulty or ammo, which suggests the HUD redraws only what changed. The three bytes and the array look like per-kind script selectors and object data. So I am renaming them to playerScript, pickupScript, enemyScript and objectData, and the booleans to easyDirty through energyDirty. The other files then need to use keysDirty, difficultyDirty and ammoDirty rather than the *Changed names they reference now. I am renaming mediumFont to largeFont but keeping Font.SIZE_MEDIUM, so the font it returns stays the same. Only references to it need updating.

The script interpreter also calls names that disagree with the rest of the code. Opcodes 193 and 195 call applyTargetVelocityX and applyVelocityX, while PlayerSprite already calls setTargetVelocityX. Opcode 218 passes its operand to eventHandler.onScriptEvent and plays sound 2 when the value is negative. Giving that method a name that says what it does, adjustEnergy, fits the energy dirty flag. Opcode 230 masks a GameScreen counter and compares it with the next byte, and on failure it rewinds so the test repeats on the next run. That field behaves like a tick counter, so I am calling it cycleTick. It is not an event mask.

TriggerTile compares GameEngine.scriptIndex against 0, but the field is private, so that cannot compile from another class. I could add an accessor, but the surrounding code reads engine statics directly everywhere. Dropping private to package access matches that style and keeps the hunk small. The bit helpers become isFlagSet and setFlag. The GameScreen fields and loadImage rename also have to change in step. Those definitions live in files I still need to go through, along with any other callers of the old names.

Nothing here should alter control flow. The risk is a missed reference, or two old flags swapped when mapping them onto the new names, which would break partial HUD redraws without any compile error. The first check is a clean build. After that, a test should run scripts that use opcodes 193, 195, 218 (with a negative value, to hear sound 2) and 230 (one tick where it fails and rewinds, then one where it passes). It should also pick up keys, difficulty and ammo and confirm that each matching display refreshes.